When address cards are reused in the address list, they can show stale text. An address without a first name, apartment number or region still displays the previous address's name, building line or region. Each card should show only its own address's fields. Its checked state should also follow the address it currently displays.

The holder sets txName, txBuildingNumber and txRegion only when the matching field is present. After that it appends last name, floor or city onto whatever text is already there. When a view holder is recycled for a different address and, say, getFirstname() is null or empty, the old name stays and the new last name gets appended after it. The same happens to the apartment and region lines. The fix is to clear each TextView with setText("") in the else branch. That keeps the existing append pattern and avoids restructuring into string building. isChecked() returns a cached checked field that can go out of sync with the bound address, so I'll return address.isChecked() instead. Whether the checked field is still used elsewhere in the class still needs a look.

Edge cases to keep in mind: a null first name with a non-null last name still gives a leading space from the " " append. A null city after a cleared region leaves the line empty. A test should bind a full address, then rebind one with missing first name, apartment and region, and assert that no earlier text remains. It should also assert that isChecked() reflects the newly bound address.